In RoundCornerImageView, the first and last color tiles are drawn with a corner radius written inline as a bare 7 in two separate places, stored in throwaway locals f and f2. Nothing says what the value means, and the two copies can drift apart if someone edits only one. I want the radius defined once, under a clear name, with exactly the same rounded-tile rendering as now.

When onDraw reaches the first tile, it builds a RectF that runs ROUND_RECT_WITH_EXTRA past its right edge. It draws that with drawRoundRect using a radius of 7, so the next tile covers the right-hand corners. The last tile mirrors this: it extends left by the same extra, is rounded with 7, and then the previous tile's color is repainted over the overlap with a plain drawRect. The value 7 lives in two locals, f and f2, each set to the literal. The radius is a single design value, so it belongs in a named constant next to ROUND_RECT_WITH_EXTRA, which is already named. I'll name it CORNER_RADIUS and pass it to both drawRoundRect calls.

A float constant keeps the argument type the calls already get, so nothing changes visually. I'll leave the tile geometry, the overlap trick and the middle-tile branch alone. No other files change alongside this one. A screenshot test of a multi-color view should render the same before and after.